The balance-list groups on several report pages, BNODK19 Group65 among them, no longer line up with the shared cache. They point at cache members that are being retired, and the groups disagree with each other: some use one name for the empty "else" action list, some use another, and the external-function types sit under two different holders. I want every such group to use the single surviving set of shared cache entries, so the project builds against one consistent cache. The button, the balance fetch and the two sub-fields must behave exactly as they do now.

This group wires a button to the external function GetSaldobalansList. The function gets the account list in attr[819] and three integer 1s and binds three locals. When local 0 is true, the handler writes the new list back to 819, zeroes 816 and sets the sign flag 822 from local 2. Otherwise it runs an else action list taken from Cache.PageFieldKeys.elseActions. The same else list shows up in the restrictions on 816 and 817. Attr 820 calls GetSaldoFromKontoList while the fetch flag 818 is set and the page condition holds, and falls back to the cached 821 otherwise. The constructor builds a StandardBitBtn and a CurrencyWithAccountList, and takes their names from two Group65-specific keys in Cache.PageFieldKeys.

The trouble is that the shared cache is being collapsed into one set of entries. The sibling groups already disagree: Group27 uses Cache.PageFieldKeys.noActions, Group68 uses Cache.FunctionTypes, and this one uses Cache.ExtFunTypes. The extern's type and argument types are shared values, and every balance-list group should draw them from one place. Per-group names such as group65ButtonName are the kind of one-off key that should be folded into the common key table. So I'm making this file use the surviving entries. The return type and the argument-type array for GetSaldobalansList become Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The argument types for GetSaldoFromKontoList become CodeIntArrayType. All three else branches become Cache.PageFieldKeys.exprArr18, and the two sub-field names come from Cache.PageFieldKeysExtra.referenceCode756 and referenceCode758. What exprArr18 and the referenceCode names mean is unclear, so I'm going by the values they hold, not their names.

I could keep the old members as aliases of the new ones, or build the type arrays locally in each group. Aliases would leave two names for one value, and that split is exactly the mess I'm removing. Local arrays would copy the same type description into every group and let them drift apart. Pointing straight at the shared entries keeps one instance and stays consistent with the siblings, which are being moved the same way.

The correctness risk is all in value equality. The new type entries have to describe the same tuple and argument shapes as the old ones. Otherwise LocBind(3, ...) would bind the wrong locals, or the currency extern would reject its arguments. exprArr18 has to be the same empty-or-no-op action array the old else list was. If it held any actions, an unlocked field or a false local 0 would start mutating state. The two sub-field name strings have to match what the old Group65 keys held, or field lookup and any saved state keyed by those names would break. I still need to check each of these in the cache before switching over.

Outside this file, every group that references the retiring members has to move in step. That includes the other BNODK19 groups, BFNODK02 Group27 and BNODK10B Group152. The remaining unseen files need a search for ExtFunTypes, FunctionTypes, elseActions, noActions and the per-group name keys. After that the old members can probably be deleted so no stray user is left.

A test should load a page with this group and fire "Button" with a stubbed GetSaldobalansList. With local 0 true, it should confirm that 819 takes the returned list, 816 becomes 0 and 822 takes local 2. With local 0 false, it should confirm nothing changes. It should lock 816 and check that the list, 821 and 822 clear, and that clearing 817 zeroes 816. It should also check that GetSaldoFromKontoList runs once per list change and that 820 reads 821 afterwards. Finally, it should check that the two sub-fields still resolve under their previous names.